The block-categories screen's view model has fallen out of step with the shared code it depends on. The category row model, the `ValbeVan` entity fields, the text-resource and error-dialog helpers, the response wrapper and the "me" repository have all moved on, so the screen no longer builds. It should build and behave as before against the current APIs.

Two behaviours also need fixing. The screen should cope with the categories store having no data yet. When saving a category toggle fails, the row should be told so it can undo the user's change instead of staying out of sync with the server.

Today the view model combines `blockMerchantsRepository.database`, the step flow and the current `me` into a state. That state holds two lists: updatable categories and locked categories. Each list is built from `BlockCategoryItem.BlockCategoryRow` through `createCategoryItem`. The code reads `lormeLiaEntity.categories` directly, as if the store always holds a value. Toggle callbacks are typed `(ValbeVan, Boolean, Boolean) -> Unit`, carrying an `isParentScreen` flag and the blocked state. When `saveBlockedCategories` fails, it is handed an empty `onError`, so nothing reaches the row whose switch the user just flipped.

The list adapter now works with `BlockCategoryUiModel`, whose fields are `entity`, `subtitleColor`, `backgroundIconColor`, `canEditCategory`, `isLoading` and `onBlockCategorySwitch`. The entity itself now exposes `title`, `isBlocked` and `categoryId` where this file still uses `categoryName` and `blocked`. Other shared APIs have shifted too. `UiText.ResourceText` takes `resId`. `DialogContent.Message.ErrorRed` takes `message`. `extractErrorMessage` is an extension on the response. `ResponseWrapper` is generic, and here it is `ResponseWrapper<Unit>`. Rather than touch every use of the repository, I import `MeRepository2` under the old name `MeRepository` so the constructor and the rest of the file stay as they are.

The database flow can probably emit null now, so I read `lormeLiaEntity?.categories.orEmpty()` in both places the categories are filtered. A store with no data then gives empty updatable and locked lists instead of a crash. The sort with `NameComparator` and the status filters stay as they are.

For the callback, I drop `isParentScreen` from the toggle signature. That value is already baked into each row as `canEditCategory` when the row is built, so passing it back on every toggle adds nothing. I replace it with an `onCancel: () -> Unit` after the blocked flag. `onCategoryStateChanged` forwards that to `saveBlockedCategories` as `onError`, which invokes it before offering the error dialog. Catching the failure in the adapter instead would mean the adapter knowing about save results, and the view model is where the response lives. `updateLockedCategory` takes the same shape. It still ignores the toggle values and always opens the parent identity check with the teen's first name or an empty string. `CallbackAdapter` is built with the same arguments, so I still need to check that its expected lambda type matches the new three-argument form. The confirm dialog's subtitle argument switches to `merchantCategory.title`. I also add a small private helper that wraps `sendEvent` for effects, so effect emission goes through one place.

Edge cases remain. A locked category still reads as blocked by default, because the `isLocked` check comes before `isBlocked` in the subtitle choice. Its colour still depends on locked or blocked, and its background on locked alone, in the same way. A failed save must not trigger a refetch, since refetching happens only on success. The cancel callback runs before the error dialog. For a locked row, the cancel callback is probably never invoked because that path opens a confirmation instead of saving.

Tests should cover several things. A null database emission should produce empty lists and no crash. A failed save should invoke the row's cancel callback exactly once, show the error message taken from the response, and not refetch. A successful save should not call cancel. The block confirmation subtitle should carry the category title. Locked rows should get the blocked-by-default subtitle and the coral background regardless of `isBlocked`.